The protobuf message classes (CSMSendMsgResp, plus sibling messages such as CSMCloudMsgInfo, CSMSendMsgNotify and CZZSendMsgResp) call the protobuf runtime through one-letter methods like Internal.c, writer.k, reader.c, reader.f, reader.g and reader.d. What these do is unclear to readers, and they probably don't match the runtime's public API. The classes should call the runtime's documented named methods instead, so the code is readable and builds against the standard library. Equality, encoding and decoding must behave exactly as they do now.

Right now CSMSendMsgResp compares its four fields (msg_time, resp_message, msg_id, s_uid) with Internal.c, after comparing unknownFields(). The adapter's encode ends with writer.k on the unknown fields. The decode loop brackets itself with reader.c and reader.d(token), reads tags with reader.f until -1, and sends unmatched tags through reader.g to get a FieldEncoding for addUnknownField. The comments and the surrounding calls point to what each one does: null-aware equality, raw byte writing, begin and end of a nested message, next tag, and peek of the field's wire encoding. Those match the runtime's Internal.equals, ProtoWriter.writeBytes, ProtoReader.beginMessage, nextTag, peekFieldEncoding and endMessage. So I'll map each call to its named counterpart one for one.

I'm renaming the calls and not restructuring the code. Swapping Internal.equals for Objects.equals, or adding a local helper, would be a larger change and could drift from what the runtime expects. Rewriting the decode loop isn't needed either. Everything else stays as it is: the switch cases, the "last value wins" behaviour for repeated tags, unknown fields being kept and counted in equality, and the use of unknownFields().equals for the first comparison. The same mapping has to be applied to every generated message that uses these calls, not just this class. I still need to check the files I haven't opened for any leftover one-letter calls.

A test should round-trip a CSMSendMsgResp with all four fields set, plus an extra unknown tag. It should check that decoding the encoded bytes gives back an equal message and that the unknown tag survives re-encoding. It should also check that a message with one null field is not equal to one where that field is set, and that a repeated tag keeps the last value.